The tile layout step that decides zoom and grid size for the world relief map returns its own result type and works with its own tile coordinate type. Neither matches what the rest of the map code uses: the relief loader takes a request of a different type, and the vector map cache numbers tiles with a different key type. Every caller has to convert. The layout should produce what the relief loader takes and use the same tile numbering as the map cache, with the chosen zoom and grid unchanged.

Today computeTileLayout returns null when density is below 1.35 or the width or height is not positive. Otherwise it pads the bounds and, for each candidate zoom, finds the corner tiles with n1.MapSupport.tileAt. An east edge of exactly 180 is first pulled to 179.999999. From the corners it counts columns and rows, raising any count below one to one, and picks the first zoom that fits within the 96-tile limit, falling back to zoom 1. The result is packaged as a TileLayoutResult, and the corners are held as app.terrain.TileCoordinate. So this is a type mismatch, not a logic bug. The relief request and app.terrain.TileKey are probably what the consumers already use.

I will make computeTileLayout return world.map.WorldReliefRequest, built from the same gridRows, gridColumns, padded bounds, zoom and false flag. I also need tileAt in MapSupport to yield a TileKey. It should follow the slippy-map numbering the vector cache uses: latitude clamped to plus or minus 85.05112878, and indices clamped to 0 through n-1. I am not keeping a converter between the old and new types, because that would leave two tile types in circulation. The zoom loop reads x and y straight off the corners, so I still need to check that TileKey exposes those fields. Every caller of computeTileLayout will need a look for the new return type.

Tests should fix the outcome for known bounds: the chosen zoom, row and column counts, and the padded bounds. They should cover an east edge at 180, latitudes beyond the Mercator limit, the fallback to zoom 1 when nothing fits, and the null returns for low density and zero dimensions.